The shipment order list item view declares its view fields with bare @BindView annotations. Nothing ties each field to a view in the layout, so the binding step cannot locate the title, subtitle, icon, status, delivery date and container views. Each field should be bound to its own layout view so the row populates and renders correctly.

Right now every field in ShipmentOrderListItemView, from mContainer through mDeliveryDate, carries @BindView with no argument. The binder has no resource id to look up. That means the fields either never get assigned or the binding cannot be generated, and the list row ends up with null views. The fix is to give each annotation its matching id from the app.ui R class: shipment_order_container, shipment_order_title, shipment_order_status, shipment_order_delivery_date and the rest. R also has to be imported next to the other app.ui imports.

I'm keeping the annotation approach rather than switching to manual findViewById calls. The class is already built around ButterKnife, and the companion ShipmentOrderListItemView_ViewBinding uses these same ids with findRequiredViewAsType and clears every field in unbind(). Each annotation id has to match that binding class exactly, and the layout XML probably needs checking to confirm every id exists with the expected view type. The declared types matter here: LinearLayout for the container, FrameLayout for the frame, and ViewGroup for the info and status containers. A test should inflate the row and check that every field is non-null after binding and null again after unbind.